The factory that builds the initial TCF consent state no longer compiles. The config use case, the GVL model classes, the decoded TC string, the state and view-model classes, and the iabtcf publisher-restriction API have all been renamed or reshaped, and this factory still uses the old names. For example, it still reads purposeId, vendorName, featureConsents and PublisherRestriction.Builder. It has to build against the current types and still produce the same first TcfState.Content. That means the same purposes, stacks, vendors, special features and one REQUIRE_CONSENT restriction per configured vendor/purpose pair, so the consent screen opens with the same preselections as before.

Today the factory reads the config through a tcfConfig property on GetTcfConfigUseCase. It lazily turns the GVL maps into purposes, stacks, features, special features and vendors, and it fills consent flags from an optional DecodedTcString. Many accesses use names that no longer exist: purposeId and purposeName on purposes, stackId on stacks, and vendorId, vendorName, purposeIds and vendorSpecialFeatures on vendors. It also reads featureConsents on the decoded string and passes consentDetails, stacked, vendors, legitimateInterest, consent and specialPublisherRestrictions to the constructors. Publisher restrictions go through PublisherRestriction.Builder, reaching into builder.vendorIds.bitSet and calling build().

The cause is plain drift. The models now use id and name uniformly. Vendor lists are called purposes and specialFeatures. The decoded TC string names the special feature field specialFeatureOptIns. The state and UI types prefix their booleans with has, and Content takes deviceConsents, iabVendors and publisherRestrictions. The config use case is now invoked through execute(). I am keeping it inside the lazy delegate so the config is still read on first use and not at injection, which is what the KDoc on that property promises.

For the restrictions I am dropping the Builder entirely. I will build a java.util.BitSet, set the vendor id as the bit index, and hand it to the PublisherRestriction constructor through BitSetIntIterable.from. I could keep poking at the builder's internal bit set if some equivalent still exists, but that relies on the builder's internals. A plain BitSet wrapped by the library's own iterable gives the same IntIterable the constructor wants, with less indirection. Each restriction still covers exactly one vendor. The guard that throws IllegalArgumentException for ids below 1 stays ahead of the set call, so no bit is ever set for an invalid id.

Purposes go through the toConsentPurpose mapper, which now needs to take a GvlPurpose and produce the consent screen's Purpose. Its parameters (type, consentRequired, userConsent) match the existing call sites, so those call sites only change in how they read the purpose id. Inside the mapper, consentRequired lands in hasLegitimateInterest and userConsent in hasConsent. That mapping decides what the screen shows for legitimate-interest purposes, so I want to confirm it matches what the UI expects. Beyond this, Purpose, Stack, Vendor, TcfState.Content and the decoded string probably have other users that need the same renames, so those still need a look.

The edge cases should behave exactly as they do now. Configured ids missing from the GVL are still dropped by mapNotNull, and a stack with an empty purpose list still counts as consented because all on an empty list is true. When there is no TC string, each fallback keeps its current default: mandatory and legitimate purposes default userConsent to false, legitimate purposes default consentRequired to true, special features default to false, vendor legitimate interest defaults to false and vendor consent defaults to true. This rework deliberately leaves all of that unchanged.

A test should build the factory from a small GVL and config, with and without a decoded TC string. It should check that unknown ids are skipped and that special-feature opt-ins come from specialFeatureOptIns. Stack and vendor has-flags should follow purpose and vendor consents. Each configured vendor/purpose pair should yield a REQUIRE_CONSENT restriction whose vendor iterable contains only that vendor id. A vendor id of 0 should throw with the "vendor id must be > 0" message.